The Alipay payment screen no longer builds against the Alipay SDK and result model the app now uses. Paying by Alipay should keep working: open the SDK's pay screen, with the SDK's loading indicator, and read back status, result and memo as before.

PayActivity starts a thread that calls alipay.pay(payInfo) with the one-argument form. It posts the returned string to the handler under SDK_PAY_FLAG, where it is parsed by the PayResult from com.kw.ddys.model.alipay. The SDK the app now links probably expects the two-argument pay, whose boolean asks the SDK to show its own loading view. The shared PayResult now lives in com.kw.ddys.data.dto, and the old alipay model class probably goes away. So I pass true to pay and switch the import. The handler can stay as it is, because the new class still takes the raw string.

I keep the string-returning pay rather than moving to payV2. The new PayResult accepts a Map as well, but payV2 would mean rewriting the message handling for no gain here. One edge case is that "resultStatus" also starts with "result". The parser checks resultStatus first, so that order matters. A test should feed a string such as resultStatus={9000};memo={};result={...} and check all three fields come out right. An empty string should leave all three fields null.